On the finance product list, the three sub-tabs (short-, mid- and long-term products) are held in binding fields called `subtitleView`, `countView` and `titleView`. These names say nothing about which tab is which, and they even suggest the wrong roles. A comment in the list model exists only to warn readers which field goes with which tab id. Code and tests that work with the tabs are easy to get wrong as a result. The tab fields, and the other oddly named views in that binding, should have names that match what they are. Behaviour must stay exactly as it is today.

Today `FinancingListModel` reads the stored `tabType`. For 1 it calls `selectTab(tabBar.subtitleView)`, for 2 `countView`, and for 3 `titleView`. `selectTab` switches on the view id. `finance_tv_dqb` sets `tabType` to 1 and calls `setProductTab(1)`, `finance_tv_zqb` does the same with 2, and `finance_tv_cqb` with 3. Each case also colours its own view with `app_color_principal` and the `auto_setup_checked` background. `resetTabStyles` first sets all three back to gray with `auto_setup_normal`. The whole thing depends on a mapping that the names hide. `subtitleView` is the short-term tab, `countView` the mid-term tab and `titleView` the long-term tab. The existing comment exists only to spell that out. If someone passes the wrong tab field, the wrong case matches: another tab is highlighted and its number is stored.

The cause lies in `FinanceViewBinding`. `bindings[1]`, `[2]` and `[3]` are assigned to fields whose names describe text roles, not tabs. The private fields are no better. `bindings[0]` is called `headerLayout`, but it is the root `LinearLayout`. Slots 5 to 7 are called `emptyLayout`, `emptyTitleView` and `emptyMessageView`. They look more like a row holding two title texts, so I'll call them `titlesLayout`, `firstTitleView` and `secondTitleView`. The public ones become `shortTermTab`, `midTermTab` and `longTermTab`, and the root becomes `rootLayout`. In the static block, a local alias `appbarBinding` has the same name as the include field, which is confusing to read. I'll assign and use `includes` directly.

I could keep the names and add a helper in the model that maps a tab number to the right view. That would shorten the if-chain, but tests and any other caller would still reach for `countView` and friends by name. Renaming the fields fixes the problem where it starts. The warning comment in the model stays, reworded to the new names, because the id-to-field agreement still matters if the layout ever changes.

This is a pure rename, so the binding slot indexes must not move. The short-term field still takes slot 1, the mid-term slot 2 and the long-term slot 3, and the root still takes slot 0. The view ids in the switch stay unchanged. A `tabType` outside 1 to 3 still selects nothing, and `listType` is still reset to -1 afterwards. Every reference to the old public fields has to move too. `ProductListTest` clicks `countView`, and other callers probably exist, so I'll search for them. The layout's ids and data-binding variables stay as they are.

While I'm in these bindings I'll make a few small readability fixes elsewhere. In `LockActBinding` the local `stringAction` holds the model's prompt text, so it becomes `promptText`. The null-model path still formats `lock_prompt` with a null argument. In the two `HomeInvest*Binding` classes, `Double.valueOf(minAmount)` and the `Integer.valueOf` around `getColorFromResource` are explicit boxing. `getString` takes varargs Objects, so autoboxing gives the same argument. `setColoredText` probably takes an `Integer` colour, in which case dropping the wrapper changes nothing, but I'll check its signature.

The test should pin down the behaviour across the rename. It opens the finance page and clicks `midTermTab`. Then it checks that four items load with the first name starting "周期宝", and that `productTab` is remembered as 2. That shows the mid-term field is still the view carrying `finance_tv_zqb`. A similar check for the short- and long-term tabs would guard the other two slots.